The customer login settings screen can crash in two ways. One is when the avatar image loads before the profile info is available. The other is that the onboarding observation is sometimes never set up because the view lifecycle owner's LiveData is unset at that moment. The screen should load without crashing and should always react to onboarding.

Two spots in CustomerLoginSettingsFragment are fragile. In the avatar load, the stable key for the picture request is built from profileInfo!!.second. If profileInfo is still null when the observer fires, that throws and takes the screen down. I switch it to profileInfo?.second, so a missing value becomes the string "null" instead of an exception. That may leave a less useful cache key for that one load, but it avoids the crash. A test should run the avatar path with null profileInfo and confirm no exception.

Further down, the onboarding block hangs off viewLifecycleOwnerLiveData.value?.also. When the value is null, the whole block, including viewModel.getOnboarding(), is silently skipped. This code runs alongside other observers that already use viewLifecycleOwner directly, so it is inside the view lifecycle. There, viewLifecycleOwner is guaranteed, and using it directly makes the block always run. A test should assert that the onboarding observation is registered every time the view is created.